The customize-and-share screen's view model no longer builds against the code around it, and it cannot be supplied through Hilt even though its fragment is a Hilt entry point. It still calls the feature-flag check, the 24-hour-format check, the date-range formatter, the share-success state and the base init hook in shapes that do not match their current signatures. I want the view model handed to the screen by dependency injection, like the date-range view models, and brought back in line with those APIs. Behaviour should stay the same: labels, override times and share links as today.

CustomizeAndShareViewModel takes its repositories, the analytics manager and the feature-flag repository as plain constructor parameters, with no injection annotations. The fragment that hosts it is an @AndroidEntryPoint, and the date-range view models on the same flow are being made Hilt view models. So this one has to be injectable too, or the fragment has no way to get it from the graph. I mark the class @HiltViewModel and the constructor @Inject. I prefer that to a hand-written factory because it matches how its sibling view models are now provided.

The remaining breakage is call sites that no longer fit the APIs they use. featureFlagsRepository.isSimplifyAvailabilityEnabled is read like a property, so it must become a function call. CalsanixDateFormatter.is24HourFormat is called like a function, so it must become a property read. formatDateRange is passed a named argument format, which must be renamed to pattern. The init override declares Map<String, Any?>?, but the base hook, judging by DateRangeCalendarViewModel and DateRangeViewModel, takes Map<String, Any>?. CustomizeAndShareScreenState.ShareSuccess now names its URL field shareUrl, while the value still comes from result.data.shareEvent.eventUrl. Each fix is a direct rename or a change of call form. None of them changes the logic, so I keep them that small rather than restructure the view model.

The edge cases stay as they are. When the simplify flag is on, the weekly-hours name is still "Custom"; otherwise it still uses the schedule uri and falls back to the schedule name. For override times, each time frame still becomes "start - end", lowercased with Locale.ROOT, joined with ", ". A frame with a null interval still adds an empty entry. With null args in init, the current id is kept. A missing key, or a value that is not a String, still makes the cast throw. Narrowing the args map to non-null values does not change that behaviour.

Other code has to be checked alongside this. The fragment's new base class, and where it obtains the view model, needs a look to be sure it uses Hilt's view-model lookup. Any observer of ShareSuccess that reads the old eventUrl name has to switch to shareUrl. Other callers of formatDateRange and is24HourFormat probably need the same adjustments.

A test should pin down three things. First, the view model can be built from the Hilt graph. Second, the weekly-hours label is "Custom" when the flag function returns true and the schedule-derived value otherwise. Third, the override-time string uses 24-hour or AM/PM patterns according to the formatter's setting, is lowercased, and gives an empty entry for a null interval. A share test should assert that ShareSuccess carries the event URL as shareUrl together with the right eventTypeId.